The home screen's pull-to-refresh path has no test coverage for the case where Bluetooth scanning cannot start. When location permission is missing, location services are off, or Bluetooth is disabled, the user should get the matching prompt screen. Its button should lead to the right remedy: the permission request, the location settings, or the Bluetooth enable request. No scan or connection should be attempted. We also want to confirm that a destroyed home screen stops listening for scooter events, so a dead screen never reacts to them. Both behaviours matter on real phones and could break silently.

The existing HomeTest drives the home screen through openHome and pullDown on refresh_layout, then checks which dialog appears, for example the PwdDialog. Every test in it assumes scanning can start. Nothing checks what happens when the environment blocks a scan. Nothing checks the home screen's EventBus subscription once the screen is gone. I want a test that walks the three blockers in the order the app is likely to check them. Each step clears one blocker and pulls down again.

First, with no permissions granted, a pull-down should open BleNoWeiZhiAct with the xuyaoweizhi tip. Tapping open should make a permission request. I match the first requested permission on "LOCATION" instead of an exact name because the app may ask for fine or coarse location. Then I grant both through the Robolectric application shadow, idle, and pull again. The same BleNoWeiZhiAct should now show weizhiweikaiqi. That makes the tip text the only thing telling the two cases apart, so the test asserts on it each time. Tapping open should start Settings.ACTION_LOCATION_SOURCE_SETTINGS. Next I enable the network provider on the LocationManager shadow. Probably the app accepts either GPS or network, which still needs a look. After that the Bluetooth prompt BleNoLanYaAct should appear. Its open button should fire BluetoothAdapter.ACTION_REQUEST_ENABLE and finish the prompt. At the end, StandInScooter must still be disconnected, which pins down that no scan or connect slipped through.

The second concern needs the activity to actually be destroyed. The base test class only tracks ActivityControllers and has no way to tear one down. So I add a small protected helper there. It finds the controller whose activity matches and runs it through pause, stop and destroy, the same way the system would. Calling finish alone would not run onDestroy under Robolectric, so that would not exercise the unregister path. After destroying, EventBus.getDefault().isRegistered should be false for that instance. I am not asserting on current behaviour here. If HomeActivity does not unregister in onDestroy, this test will expose it and the activity will need fixing.

I add the needed imports for shadowOf, Manifest, BluetoothAdapter, Context, LocationManager, Settings, the two prompt activities and EventBus. The idle(1000) calls after each environment change let the app settle before the next pull-down, keeping the steps independent of timing.